The Notification model parses JSON through types and members with unclear one-letter names (k, r, a). It should use the public Gson API instead, so the code is readable and builds against the standard library, while notifications still parse with "HH:mm" dates.

Right now fromJson returns null for null input. Otherwise it builds a parser from getNotificationGsonParser and calls a(String, Class) on it. The parser method creates an r, assigns "HH:mm" straight to its field a, and returns the result of a(). Nothing in those names says what they do. The same pattern appears in DateUtils, ExperienceLoader2 and AddonWebLink, which are moving to Gson, GsonBuilder and JsonParseException, so Notification should match them rather than keep its own odd types.

I'm mapping k to Gson, r to GsonBuilder, the field assignment to setDateFormat("HH:mm") and a() to create(). The parse call becomes fromJson. The null check and the HH:mm-only pattern stay as they are, so the day part still falls to the formatter's default. getNotificationGsonParser is public and its return type changes to Gson, so any callers probably need a look. A test should parse a notification whose start and end times are "HH:mm" and check the hours and minutes, and it should confirm that null input still gives null.